Tests that drive the canvas cannot get hold of the quick resize tool's handles and buttons. They are plain actors with nothing to tell one from another, so a test that wants to drag the scale handle or tap the copy-children button has to guess at positions or reach into private fields. Each handle and button should be findable by a stable, readable name that says what it does, so tests can locate, drag and tap them reliably.

Every control in QuickResizeTool is built in the same inner-class constructor. It takes an integer id from the constants SCALE through NODE_DELETE_CHILDREN, sizes itself from App.assetScaling, attaches _controlListener and stores itself in _controls[id]. Nothing sets the actor's name, so Group.findActor on the canvas cannot find a specific control. The test helpers I'm writing in CanvasWindow need to look controls up by name through canvas.findActor and then drag or click them in stage coordinates. The simplest route is a static string table indexed by the same ids, with setName(NAMES[id]) called once in that shared constructor. Then every control gets named in one place, and I don't have to touch each creation site or add lookup methods to the tool.

The table has to match the id constants exactly. There are 23 ids, 0 to 22, so it needs 23 entries in the same order. The names are camelCase forms of what each control does, for example "dragMode" for DRAG_MODE and "nodeDeleteChildren" for NODE_DELETE_CHILDREN. If the table were out of order or one entry short, the result would be a wrong name or an index exception at construction time. I'll mention the naming in the class doc so test writers know the convention. A test should find at least "scale" and a node button such as "nodeCopyChildren" by name, drag or tap it, and check the effect. That confirms both the lookup and that the ids map to the right names.